GameRankingActivity does not bind its views. Its three @BindView fields for the tab indicator, the underline indicator and the view pager give no resource id. It also builds its fragment list in a form the pager adapter setup probably doesn't accept. The ranking screen needs to compile and show its two tabs, like the other tabbed activities.

Right now mTabindicator, mUnderlineindicator and mViewpager each carry a bare @BindView with no id. ButterKnife needs an id for each binding, so this doesn't compile, and the fields could never be filled anyway. The sibling activities (IntegralDetailActivity and RecycleAltAccountActivity) bind the same three widgets to R.id.tabindicator, R.id.underlineindicator and R.id.viewpager. That suggests a shared layout, so I'll use the same ids here. I still need to check that GameRankingActivity's layout actually declares them.

The fragment list is declared as List<Fragment>. IntegralDetailActivity passes an ArrayList<Fragment> to TabPagerAdapter.setData, so that setter probably takes ArrayList specifically. I'll declare ArrayList<Fragment> rather than changing the adapter's signature, which other screens share. The titles must still match the two GameRankingFragment instances one-to-one, in the same order. A test should confirm the activity inflates and shows two tabs. It should also check that the INTENT_KEY_TABINDEX extra selects the right one, and that the default of 0 opens the first tab.